Two behaviours in the host and search screens need fixing and pinning down with tests. The charts and favorites screens set up their grid 300 ms after their view is made. When the user moves through several screens and comes back before that delay runs, the screen the user returns to can set up its grid more than once, so the list ends up with more than one item decoration. Search suggestions have a second problem: a stored title that matches only because "%" acts as a wildcard sorts ahead of the titles that actually contain the query. The best match should come first.

Today the suggestions test stores three titles, checks that a short query is refused, and then checks only the ordering for "harbor". Every stored title there either contains the query or does not match at all, so nothing exercises a title that the stored search returns without containing the query. I am storing "Room 1001" and "100% Wolf" and querying "100%". The "%" is probably treated as a wildcard by the stored search, so both titles come back. For "Room 1001", though, indexOf the query is -1. sortByRelevance compares those indexes signed, so -1 sorts before every real match. Comparing them unsigned makes -1 the largest, so such titles go last. The test asserts "100% Wolf" at position 0 and "Room 1001" at position 1, then goes on with the existing "harbor" checks.

For the grid, the guard in ChartsFragment and FavoritesFragment checks only whether the activity is gone. If the view is unbound, or the view was made again and its own delayed post already set the grid up, the older post runs setup a second time. The guard should also return when recyclerView is null or already has a layout manager. I am testing this through navigation rather than by calling setupRecyclerView directly: open charts, upcoming, popular, then go back, executing pending transactions after each step. I then advance several times so every pending 300 ms post fires. The test asserts that the current screen is FavoritesFragment and that the list has exactly one item decoration. One decoration is the visible sign that setup ran once.

Alongside this, ChartMoviesPresenter needs to keep and dispose its stored-charts subscription on detach, and that fix gets its own test elsewhere. SearchPresenter2 also needs to dispose chartDisposable on destroy.